On the phone login screen, if no device identifier has been stored yet, tapping the login button shows the "正在登录……" loading dialog and disables the button, but no verification request is ever sent. The user is stuck with a spinner on first login. Login should go on to verify the phone and code once the device identifier is available, the same as when one is already stored.

In the click handler, the login button is disabled and a loading dialog is shown. Then the handler checks DeviceIdentifier.getStoredIdentifier. When an identifier is stored, it calls RegLoginTaskLauncher.startVerifyTask with phone, code and loginCallback. When none is stored, it only calls DeviceIdentifier.startFetchThread, and its own comment admits that no verify request goes out from that click. Nothing picks the flow back up afterwards, so loginCallback never runs, the dialog never closes, and the button stays disabled.

The fetch thread probably signals completion with the "com.zallarix.akdeviceinfo.ACTION_INFO_GOT" broadcast. That needs checking, and the fetch code may also need to send it. My plan is to register a BroadcastReceiver for that action just before starting the thread. Its onReceive unregisters itself, so it fires once, and then starts the verify task with the same phone, code and loginCallback. That keeps both branches going through the same callback, which already handles the loading dialog and the button. Polling or blocking on the thread would be worse on the UI thread.

Edge cases still to look at:
- If the activity is destroyed while the receiver is registered, it leaks, so onDestroy probably needs a guarded unregister.
- If the fetch never broadcasts, for example because it fails, the spinner still hangs.

A test should pin down that with no stored identifier, one completion broadcast leads to exactly one verify call.